DialogHost has no way to show a simple bottom sheet. Callers need a sheet of a chosen width and height that appears only while a state flag is true. It should have one OK button that does nothing while disabled, and dismissing the sheet should report index 0 back to the caller.

Today DialogHost only holds its existing dialogs and a private `button` helper, which emits a Button with a label and an `X5.a_2` click. Nothing renders a sheet, so any screen that wants a sized sheet with a confirm action has to build one itself. I will add a static entry point that takes `enabled`, `width`, `height`, the `K.Y_2` state, an `onEvent` Callback, a nullable `onBack` IndexCallback, the composer and `changed`. It returns early unless `state.value` is exactly true, so null and false both mean hidden. Otherwise it emits a "BottomSheet" with a size element carrying width and height. The sheet's dismiss data calls `onBack?.invoke(0)`, so a null `onBack` is harmless.

I will not reuse `button`. It takes an `X5.a_2`, but here the click must wrap `onEvent` in an `enabled` check, so I emit the Button inline. That keeps the button visible but inert while disabled, rather than hiding it. The label comes from `R.string.ok` through the Context read with `composer.k(AndroidCompositionLocals_androidKt.b)`. Elsewhere the code reads that local with `composer.consume`, and I should confirm that `k` is the same lookup. `changed` is accepted but not used yet.

Tests should check four things:
- A false or null state emits nothing.
- A true state emits the sheet with the given size.
- OK calls `onEvent` only when `enabled` is true.
- Dismissing calls `onBack` with 0, and causes no crash when `onBack` is null.

Callers that should use this still need a look.